In the item-click handler of HistoryPayActivity, the tapped row is a HistoryPay record, but the local variable holding it is called `product`. That misleads readers into thinking it is a product entity. Rename it so the name matches what it holds, and leave navigation behaviour exactly as it is.

`onItemClick` casts `parent.getItemAtPosition(position)` to `HistoryPay` and stores it in a local named `product`. It then branches on `getPay_status()`. A value of "1", already paid, opens `ProductDetailActivity` with tuan id, title, order amount and logo. A value of "0", unpaid, opens `SubOrderSuccessActivity` with order number, title, order amount and desc. Any other status does nothing. The name `product` is only a naming mismatch, but it reads oddly next to the `ProductDetailActivity` call and hides that the object is a payment-history entry.

I'm renaming the local to `pay`, consistent with the `HistoryPay` type. That is less noisy than `historyPay`. I'm not restructuring the branches. The getter calls, arguments, argument order and the status string comparisons stay the same, so both navigation paths behave as before. This fits the other parameter and local renames going in alongside it. The change is behaviour-neutral, so no new test is needed. If one exists, it should confirm that "1" and "0" still route to the same activities with the same extras.